The clubs screen (screen 53) shows nothing useful. For the selected club, the trip cost and trip length always read zero, the count of that club's rooms is always zero even after a club room is built for it, and the small tile beside the club icon is wrong. The club item also cannot be used to join clubs 1 and 2 once their requests are done. Players should see each club's real trip cost, duration and room count, and be able to join a requested club with the item. The whole club loop depends on this: request, build the room, join, then go to a tournament.

Screen 53 reads a group of GameForm statics that nothing else fills in. The room count loops up to cellCount and tests activeFlags2 and assignedIds. The cost and duration lines read costs and skillDurations, and the tile comes from itemByType[80]. These arrays exist only as declarations, so they stay zero forever. The screen therefore shows zero cost, zero duration and zero rooms, and draws tile 0. Meanwhile the data the rest of the game actually uses sits in other fields. The static block sets tripCosts[c] to 100000 and tripDurations[c] to 2 for clubs 1 and 2, and building records the chosen club in facilityClub, counted by buildingCount and buildingState.

I could copy values into the dead arrays in the static initializer, but then two copies have to agree forever. Instead I point the drawing at the real fields: tripCosts, tripDurations, buildingCount/buildingState/facilityClub for rooms, and actionItemIds[80] for the tile. Then I delete activeFlags2, assignedIds, cellCount, costs, itemByType and skillDurations from GameForm. Once they are gone, any remaining reader fails to compile instead of quietly showing zeros, so I rely on the build to confirm nothing else still uses them.

The second gap is joining. The static block gives clubs 1 and 2 their state, trip cost, trip length and tournament stats, but never sets clubStrength. Using the club item on a student presumably checks clubStrength before listing a club as joinable. With it at zero, no club would ever be offered. I set clubStrength[c] to 3 for c from 1 below clubCount, so club 0, which means "no club", stays untouched. I am inferring the exact comparison the item uses, so I should check that 3 is enough. I also update the block comment so it lists the strength next to the cost and trip length.

Edge cases: the room count has to count only live buildings whose facilityClub matches the club under the cursor. Checking buildingState > 0 guards against empty or destroyed slots. The request for a club costs its trip cost, and that stays 100000.

Tests should walk the real flow. One test pays a club-room request and confirms it finishes weeks later and makes the room buildable (entityKindA[8] becomes 3). It then requests club 1, checks that 100000 is paid and clubState[1] reaches 3, and checks that the clubs row opens screen 53. A second test builds the workshop and a club room for club 1, crafts the club item and uses it to put a student in club 1 (clubMembership). It then sends the club to a tournament for 100000 and expects the trip scene, then the return with bestRanks[1] set and the student's task cleared.